Two input-layout bugs need fixing. When there is no rocker and the view group has no children, removing a button tries to insert the replacement rocker at position 1, which is out of range. Separately, releasing pointers only releases the first active rocker, so other rockers stay stuck pressed. Every active rocker should be released.

In removeButton, the replacement rocker takes the child index of the first BaseOperateRocker it finds. If none is found, the fallback index is 1. When the group is empty, index 1 is past the end. FrameLayout's addView rejects that, probably with an IndexOutOfBoundsException. I'd rather clamp the fallback with Math.min(1, childCount) than add a separate empty-check branch. That keeps index 1 whenever at least one child exists and gives 0 only in the empty case. I'll update the comment to match.

In the loop over rockers that calls onPointerUp(0, 0, 0), a break stops after the first rocker whose pointerId differs from noPointerId. Several rockers can hold pointers at once, so the others are never released. I'll drop the break so every active rocker gets released. Tests should cover removeButton on an empty group without a rocker, and a release with two active rockers checking that both end up released.